In the viewer's live room, chat texts, viewer joins and likes that arrive over IM never reach the room's chat layer. The monitor gets them, but the chat list, the audience list and the like area stay empty. Viewers should see the room's chat, joins and likes as they happen.

When the player sets up the chat fragment, it points IMStateMachine.currentVideoId at the vid and starts the ChatRoomClient. It then builds a MessageDispatcher with only the LiveRoomStatusMonitor as a listener and registers it. The room fragment is never a listener, so incoming chat, join and praise messages go to the monitor and stop there. ChatFraBase now implements ChatMessageListener and fills in handleJoinChatroom and the like handling, so the fix here is to add the room itself to the same dispatcher next to the monitor, before register().

I reuse the existing dispatcher rather than giving the room its own subscription. That keeps one registration per room, tied to the vid the player already knows. Chat texts also come over the event bus, which ChatFraWatchLive now registers for. A test should drive the flow from the home list to the player, hand in chat, join and praise messages through the IM client, and then check that the chat list, the audience list and the like area react.